The direct reimbursement (DMR) self-service form cannot finish a claim. Its upload and submit steps expect the API client to be able to upload a receipt document and to post the claim, but the client offers neither call. Users therefore cannot attach documents or submit the form. I want both calls available under the names the form already uses. Every outcome, including an unreachable host, an undecodable body or an error status, should come back as a failed result with a usable message rather than an exception, so the form can show an alert or close on success.

Right now the client class has many fetch methods that build a `ResponseResult`, but none of them uploads a DMR document or posts a DMR submission. The self-service form's upload step (SuspendTaskLambda kind 16) calls `api.uploadDocument(uploadName, fileType, file)`. The submit step (kind 17) awaits a result and reads its `isSuccess` and `status2?.message`. Until now both kinds sat in the uncreated-kinds file, which stays out of the build. Now they move into the live lambda, so the client has to provide what they call. Without these calls the form cannot finish.

For the upload, I read the whole file into memory and send it as one multipart part named "documentmedia". Its content type is guessed from the file extension and its content disposition carries the file name. The document id goes only in a `docId` request header. docType never goes to the server. I attach it, along with docId, as `DocMetaData` on a successful `DMRUploadResponse` so the caller gets both back. Failed results carry no metadata. I keep `uploadDmr` as the real method and add `uploadDocument` as a thin wrapper, because kind 16 moves over unchanged and already calls that name.

For the submit, I post JSON. The path and body come from the DMR claim builder, `RequestBuilderLambda(10, request)`. The client therefore needs content negotiation that can encode `DMRSubmitRequest`, and I should confirm that it has it. I could let Ktor throw on non-2xx replies and let the form catch the exceptions. I am not doing that, because the sibling methods in this class return a `ResponseResult` for every outcome and the form's step only inspects that object. So I catch every throwable from sending the request. An `UnknownHostException` becomes the generic support message with 503. A `SerializationException` gets the same message and a null code. Anything else uses `e.cause?.message`, which is null when there is no cause. After that I decode the body inside `runCatching`, so a decoding failure can still report the HTTP status. A serialization failure drops the response object. Any other failure keeps it and is labelled "FailureException".

Mapping a decoded body splits into three bands: 400–499 is labelled ClientRequestException, 500–599 ServerResponseException, and anything else ResponseException. A `StatusObject` body contributes its own code, so a 409 in the body on an HTTP 400 reply gives 409. An `IntStatus` body gives a message of the form "code: error: message". With no status in the body I fall back to the HTTP line, such as "503: Service Unavailable". The success conditions differ between the two calls. The upload succeeds on a 2xx status or whenever `isSuccessStatus` accepts the body, so a non-2xx reply reporting success still counts. The submit goes to error mapping only when the status line is present and `hasSuccessStatus` does not clear the body; every other case is a success. On success the status is resolved in place on the decoded instance.

Edge cases to handle: an empty file is sent as an empty part, and a null cause gives a null message. The `DMRUploadResponse` cast on success relies on a successful result's data always being the decoded body. Elsewhere, the activity needs the imports and wiring for the submit coroutine and the document repository. I still need to check where kind 18 fits.

Tests should cover these cases. An unresolved host gives 503 and false. A body code of 409 wins over HTTP 400. The `IntStatus` message text is exact. A non-2xx upload whose body reports success counts as success. Metadata with docType and docId appears only on a successful upload. A decode failure keeps the HTTP code, and the response object survives only for non-serialization errors.